The crop-with-effect screen still clears its shared crop state through an older crop state holder, while the other crop screens use the crop launcher. Destroying this screen should reset the same shared state that the next crop session reads, so no session starts from stale values.

CropWithEffectActivity clears the shared crop state in onDestroy by calling CropHolder.getInstance().reset(). The other crop screens use different entry points: CropActivity calls CropLauncher.HOLDER.instance.reset(), and CropMoreActivity calls CropManager.getInstance().reset(). I am moving all of them onto the CropLauncher singleton. This screen then needs to reset that object too. If it kept resetting a separate holder, the state the next session reads would probably not be cleared.

CropLauncher gains a static getInstance() that returns the existing builder singleton. So I swap the CropHolder import for crop.launch.CropLauncher and call CropLauncher.getInstance().reset(). Release of effectHelper and the rest of onDestroy stay as they are. I also need to check that nothing else still calls the old holder. A test should open this screen, set some crop state, destroy the activity, and assert that CropLauncher.getInstance() holds reset values afterward.